The LAN plugin console server has several rough edges. A client that times out or drops its connection mid-request can take down the whole server, not just its own connection. Any web page the user's browser happens to load can call the console API, because responses allow every origin. A failed port bind leaves an unclosed socket behind. And the advertised LAN address treats every 172.x address as private, so it can pick a wrong one. I want only the console's own page to use the API, one bad client to end only its own connection, and the right local address shown.

The accept loop launches a coroutine per client and calls handleClient directly. If that throws, for example from a socket reset while reading a body whose Content-Length was never delivered, the exception escapes the child coroutine. With ordinary structured concurrency that probably cancels the parent scope, and the accept loop with it. I'll catch Throwable around handleClient inside the launch, so a failing request only ends its own connection. Separately, the port-probing loop creates a ServerSocket, and if bind throws, that socket is never closed before the next port is tried. Closing it inside the apply block and rethrowing keeps the existing retry logic as it is.

Every response currently sends Access-Control-Allow-Origin set to any origin, so any page can read API results. I'll drop that header and, after parsing headers, refuse with 403 any request whose Origin header is present and differs from "http://" plus the Host header. Requests without Origin still pass, which covers same-origin GETs and non-browser clients. The check runs before the OPTIONS handling, so preflights from other origins are refused too. sendResponse maps status codes to reason text and falls back to "Internal Server Error", so it needs a 403 entry that reads "Forbidden". An Origin-versus-Host comparison fits better than an allow-list, because the host and port the console is reached on are not fixed.

The address picker accepts any address starting with "172.", but only 172.16 through 172.31 is private. I'll parse the second octet and require it to be in 16..31. Anything else falls through to otherAddr as before.

The test should check that a POST with a foreign Origin gets 403 and that one matching the base URL gets 200. It should also open a raw socket, send a partial POST, and reset it with SO_LINGER 0. The server should then still answer, and the earlier plugin should still be listed.